WraithProjectileSkill still refers to the old ProjectileType enum when it looks up the gravity of the CRIMSON_WITCH_WRAITH_0 projectile. Projectile stats are now keyed by EffectType, so this reference needs to move to EffectType. The goal is for the skill to compile and keep the same chain-effect gravity.

Today the skill builds a timed chain effect with EffectFactory.createTimedChainEffect. It passes ProjectileStats.getGravity(ProjectileType.CRIMSON_WITCH_WRAITH_0), and the comment says this applies whatever card the spawn really has. ProjectileStats now extends GeneralStats<EffectType, ProjectileStat>, so getGravity probably takes an EffectType. That leaves a ProjectileType argument that either will not type-check or points at an enum that is being retired.

The smallest correct fix is to swap the import and the constant to EffectType.CRIMSON_WITCH_WRAITH_0 and leave the rest unchanged. I keep the fixed wraith gravity on purpose and do not switch to the spawn's own type, because the comment says the fixed value is intended. I still need to check that EffectType really has CRIMSON_WITCH_WRAITH_0 and that the projectile stats table has a GRAVITY value for it. An empty GRAVITY cell throws rather than falling back to a default. A test should assert that casting the skill adds a chain hit action whose gravity equals the table value for that effect.